In multiplayer, random events are rolled for every civilization on every game instance. Each machine draws its own events for civilizations that other players or the host run, so event outcomes can diverge between machines or apply twice. Each civilization's events should be rolled by exactly one game: its player's own game, or the host's for AI civilizations.

The loop in EventsManager walks every civilization from ID 1 up to Game.getCivsSize() for a chosen event. It skips a civ only if it has no provinces, already holds the event's title variable, or fails the event's civTag filter. Otherwise it picks a random province with Game.oR and goes on to fire the event. This runs on every client, so in a multiplayer session each machine rolls and resolves events for civilizations it doesn't own. Treasuries and other state can then drift apart. I add one more skip condition: skip unless iCivID is Game.player.iCivID, or SteamMultiManager.isAICiv(iCivID) says the civ is AI-run. I'm assuming isAICiv is true only on the host, which I need to confirm. Filtering inside this existing loop is better than building a separate multiplayer path, because the conditions already sit there.

In single player, isAICiv's result there needs a look. The new condition must not suppress events for AI civs when no session is running. Gold effects from events on a player's own machine still have to reach everyone. The host's monthly M_Gold sync in turnDone probably takes care of that. A test should check that in a two-player session each event fires once per civ, on the expected machine.